The list adapters mark a column as absent with a bare -1. That covers both a null column name passed in and a column the cursor lacks. The sentinel is repeated in every constructor assignment and every check in fillView for the two-row adapter, and the same pattern appears in related adapters. Readers have to know that -1 is what the cursor returns for an unknown column. A typo in one place would quietly break a field. The goal is one clearly named sentinel used everywhere, with the display behaviour of each row left exactly as it is.

In TwoRowCursorAdapter the constructor resolves five optional columns: subtitle, in-schedule, in-reading-list, winner and nominee. Each uses a ternary that calls c.getColumnIndex when the name is non-null and falls back to -1 otherwise. fillView then compares against -1 in three places. If the subtitle column is present, it sets listItemSubtitle, adding " " plus R.string.etal when isSubtitleAuthor is set. The schedule and reading-list icons are shown only when the column exists and the cursor value is non-zero. Otherwise they are hidden, so a recycled row does not keep an earlier item's icon. The comment above the assignments already explains what -1 means. That is a sign the bare number is not self-explanatory.

I'll replace every one of those literals with a named sentinel, NO_INDEX. One detail constrains this: the sentinel does double duty. It is the fallback for a null name, and it is also the value getColumnIndex returns for a missing column. So NO_INDEX has to equal -1. A different value would send a missing column past the guard and into c.getString or c.getInt with an invalid index. I could instead switch to getColumnIndexOrThrow, or keep a separate boolean per field. Both would change behaviour or add state, and all I want is readability. The constant probably belongs where the cursor adapters can all reach it, likely CustomCursorAdapter, and I need to confirm its definition and value there.

The same cleanup has to happen in ThreeRowCursorAdapter, which has the identical set of optional columns plus the detail-left and detail-right fields. ScheduleCursorAdapter's alarm-column checks need it too. That class extends SimpleCursorAdapter rather than CustomCursorAdapter, so I need to check how NO_INDEX is visible there. I'm also tidying related magic numbers elsewhere in the same pass: the alarm flag values, the person view's id and the floor overlay drawable. I'll update the comment so it names the constant instead of -1. colWinner and colNominee are compared somewhere further down in fillView or in the superclass, so I still need to look for any remaining -1 checks on them.

Since behaviour should not change, tests should pin down the existing cases. A null column name leaves the subtitle untouched. A name the cursor does not have also leaves it untouched and does not throw. A present column with a zero flag hides the icon. A non-zero flag shows ic_in_schedule or ic_in_readlist. The author subtitle still gets the etal suffix. A check that NO_INDEX equals -1, the value getColumnIndex returns for a missing column, guards the key assumption directly.